The pseudo uids that key device-wide mobile and Wi-Fi totals are named MOBILE_TX_UID and WIFI_TX_UID. The names suggest they cover transmitted bytes only, but every record stored under them holds both rx and tx. The misleading names invite misuse and confuse readers. The constants should be named for the network alone, and every caller should follow.

TrafficRepository defines MOBILE_TX_UID = -21 and WIFI_TX_UID = -11. The comment there says negative uids cannot match a real app, so they serve as keys for device totals. Every user stores or reads both directions under these keys. TrafficTracker builds BootTraffic with tx and rx. TrafficSnapshotLoader adds AppTraffic with rx and tx. In the DAO, getSummedTraffic filters APP_UID against each key, and getTotalTrafficList selects the pair and orders by DATE_IN_MILLIS, returning rows that hold both rx and tx. The "TX" in the names is simply wrong. I'm renaming them to MOBILE_UID and WIFI_UID and keeping the values -21 and -11, so rows already in the database still match and no migration is needed.

This is a pure rename, so the query logic in DayTrafficDao and BootTrafficDao stays as it is. Only the referenced constants change. The same goes for TrafficTracker, TrafficSnapshotLoader, the repository's own lookups, and the LoggingTest and ScreensTest fixtures. Once it compiles, the existing tests should pass unchanged, because they use the constants rather than literal values.